The duplicate-check helpers that add members, fee types and fee history entries to their lists use misleading names. In the members screen the parameter `list` holds a single member, and `bool` says nothing. Rename these consistently so readers understand the dedup logic at a glance, with no change in behaviour.

In PeopleManagerActivity, addToDataSource takes one XNGroupMemModel.XNGroupMemList but calls it `list`. It seeds an empty dataSources with that item. It then scans by getUserGuid and sets a flag named `bool` when it finds a match, and appends only if there was no match. The fee-type and fee-history helpers use `isNeedToAdd` for a flag that actually means the guid is already present. That is the opposite of what the name suggests, and it makes the `!isNeedToAdd` check look inverted.

I'll rename the parameter to `member` and use `isExist` as the flag name in all three helpers, so the same idea reads the same way everywhere. I'll also update the history comment that names the flag. I'm deliberately leaving the control flow alone, including the redundant empty-list seeding that the loop then matches, because this is only a naming cleanup. Any test should simply confirm the existing behaviour: a repeated guid is skipped, the first copy is kept, and a new guid is appended.